The code base has redundant casts of activities and fragments to LifecycleOwner, for example when binding CameraX use cases in ScanActivity. These classes already are lifecycle owners, so the casts only add noise and lint warnings. The code should read cleanly, with no such casts and no imports left unused.

ScanActivity binds its camera use cases with cameraProvider.bindToLifecycle and passes `(LifecycleOwner) this` as the first argument. The activity derives from BaseActivity, which probably goes back to an AndroidX ComponentActivity and therefore already implements LifecycleOwner. The cast is redundant, and its only effect is to keep the androidx.lifecycle.LifecycleOwner import alive. The Kotlin dialog fragment has the same pattern with `this as LifecycleOwner` when it sets binding.lifecycleOwner, so I am cleaning those spots together.

I drop the cast, pass `this` directly, and delete the import, which nothing else in the file seems to need, though I'll confirm that while compiling. No overload of bindToLifecycle or of the lifecycleOwner setter should become ambiguous, because the parameter type is unchanged. Behaviour does not change: the unbindAll/bind order and the interrupt handling stay as they are. Tests can't really pin down a cast removal, so a clean build and a quick camera scan on a device are enough.